The camera screen's naming is inconsistent: the shutter button's mode-switching methods and the permission screen's "enable camera" button use different naming styles, one of them abbreviated. I want these names to read uniformly across the camera UI without changing any behavior.

When auto snap is on, the camera view currently calls `showAutoSnapMode` on `shutterButton`. One second (1000 ms) later, it enables auto snapping based on `autoSnappingButton.isChecked`, and that step only runs if there is a lifecycle owner. When auto snap is off, it calls `showManualMode` and turns auto snapping off straight away. Detection stays enabled whenever `autoSnap || forceUserGuidance` holds. I am only renaming the shutter calls to `switchToAuto` and `switchToManual`. The delay, the check of the button state and the detection condition all stay exactly as they are.

The methods themselves have to be renamed in the shutter button class. Any other callers need a look too, and if the class is public, deprecated aliases are probably worth adding. I am doing a straight rename and not keeping both names, because two names for the same method would bring back the inconsistency. Along the same lines, the permission binding's `enableCameraBtn` becomes `enableCameraButton`. That probably means renaming the view ID in the layout and updating the color and all-caps code in `CameraConfigurationApplier`. A test should pin down that toggling auto snap still puts the shutter button in the matching mode, with detection and auto snapping set as before.